The map-row parser computes each cell's code in a convoluted way. It looks a character up in CODES several times, and its unknown-character check is hard to follow. I want the logic easier to read, with the same results: codes for known characters and an error for unknown ones.

Today each cell's code is CODES.indexOf(ch) when the character is found there, and otherwise 30 plus OBJECTS.indexOf(ch). The error check then repeats the CODES lookup and tests code < 30. Tracing it through, the only way to throw is a character found in neither table. That gives 30 + (-1), which is 29. So the rule is correct but hidden behind the duplicated lookup.

I'll look up CODES once, fall back to the objects offset only on a miss, and reject exactly code 29, which is the value an unknown character produces. This keeps the existing numbering and the "unknown map code" message. One edge case needs a look: if CODES ever had 30 or more entries, a real character at index 29 would be wrongly rejected. CODES is probably shorter, but that should be confirmed. Tests should check a CODES character, an OBJECTS character (30 plus its index) and an unknown character that throws.